The grid-centring code in SearchView's layout casts values that are already whole numbers, like several other views in the project. The redundant casts clutter the arithmetic and trigger lint warnings. They should go, and the grid must be placed exactly where it is today.

Right now topOffset and leftOffset are computed by subtracting the grid's extent from viewHeight or viewWidth, leaving out the trailing gap. That difference is then cast to int and halved. The result is stored in an int without any further cast, so the expression must already be an int, and the cast does nothing. Integer division by 2 truncates the same way with or without it, so the comment's example of 105 px still holds. I am deliberately not switching to float maths or rounding, since either could shift the grid by a pixel. This is purely a readability and lint fix.

For an odd remainder, the half pixel is dropped exactly as before. If the grid ever came out wider than the view, the negative value would still truncate toward zero in both versions. The same tidy-up is being done in the graph and tree views. A test should pin down that both offsets, and the cell rectangles built from them, are identical for a few view sizes, including one where the remainder is odd.